The game canvas code is hard to follow in a few spots. The viewfinder overlay routine and its arguments have misleading or meaningless names: it is called a "tint photo" helper, but it actually draws the aiming frame, which pulses in size. The two text-wrapping routines use unclear index variables. One of them makes a string search whose result is never used. Calls into the MIDlet instance carry casts that look unnecessary. Please make this code read clearly without changing any rendering, wrapping or platform behaviour. It is hard to maintain as it stands.

At the end of the aim-drawing code, a value is taken from `swayTick % 12` and forced to -20 when `isAligned()` holds. It is passed twice to `drawTintPhoto`, and `swayTick` is then incremented. Inside that helper the two integers are added to fixed frame sizes: 220 and 200 for the outer corners, 100 and 80 for an inner box, and half the first value added to 120 for `w3`. The helper never tints a photo. It draws the viewfinder frame, which grows and shrinks with the sway counter and shrinks when aligned. The local name `tint` and the parameter names `i2` and `i3` hide that. I'll rename the local to describe growth, rename the helper after the viewfinder, and name the two parameters for the width and height growth. The arithmetic stays as it is.

The two wrapping routines, `findMarker` and the drawing one after it, walk the string with counters called `i5` and `i7`. Both work the same way. They advance while the character is not '[' or ']' and the accumulated `lineWidth` is under `width`. A '[' skips two characters, because the second is a colour digit. A ']' skips one. A line counts as finished when `lineWidth >= width`, and the walk returns -1 when it runs off the end. I'll call both counters `pos`. The renaming has to be complete, including the final `return`, the `substring(start, pos)` calls, and the `charAt(pos + 1)` lookup of the colour digit. Otherwise a stale name could refer to a different variable.

The drawing routine also calls `s.indexOf(93, i7 + 1)` and throws away the result. 93 is ']'. `indexOf` on a String has no side effects, so dropping the call cannot change behaviour. It only removes a suggestion that closing brackets are looked up ahead, which they are not. I'm leaving the colour lookup `colorTable[(next - '0')]` and the reset to 16777215 on ']' exactly as they are.

For the MIDlet calls, `openPlatformLink` and the help/version setup cast `GameDoMidlet.instance` to `MIDlet` before calling `platformRequest` and `getAppProperty`. Dropping the cast compiles only if the declared type of `instance` is already `MIDlet` or a subclass. That is probably true, since the class is named as the MIDlet, but I need to check the declaration before I delete the cast. If it is declared as something broader, the casts have to stay. Once both casts are gone, nothing else in the file should use the `javax.microedition.midlet.MIDlet` import. I'll check for other references, and if there are none, I'll delete the import too.

I prefer plain renames to restructuring. One option would be to merge the two near-identical wrapping loops into one shared routine, but the drawing loop also paints each segment, moves `curX` and changes the graphics colour, so merging them would change the control flow and risk subtle differences. The viewfinder helper could take a single growth value, since both arguments are always equal. I'm keeping both parameters so the width and height growth stay separate and the call keeps its shape.

Edge cases to keep intact: a '[' as the last character makes `findMarker` return `start` and the drawing routine return the position. Negative `start` is clamped to 0 in the drawing routine. The aligned state sets growth to -20. For tests, I'd pin down that wrapping strings that contain colour markers (a trailing '[', consecutive markers, text exactly at the width) returns the same indices and draws the same segments in the same colours as before. The viewfinder corner rectangles should keep the same sizes for a range of `swayTick` values in both the aligned and unaligned states. The version substitution in the help text and the platform link should still reach the MIDlet.